ScreenUtil2 exposes the 58dp pixel size through a getter-style call, and Kotlin callers still go through getDp58Px(). Every place that asks for a 58dp image size, such as avatars, badges, headwear, flags and medals, should read that size as a Kotlin property instead. The requested pixel dimensions must not change.

Right now this activity calls ScreenUtil2.getDp58Px() for both width and height when it loads the badge image, the headwear SVGA and the CP headwear SVGA, each with ResizeMode.FILL. The same pattern is repeated across many adapters, dialogs, views and UI-model mappers. Some pass the value straight to ImageLoadUtils.loadImage or ResizeMode.getUrl, others set it as width and height on a ResizeMode. I want ScreenUtil2 to present this as the idiomatic property dp58Px, so every Kotlin call site should use property syntax. Keeping a parallel getter method just for these callers would leave two ways to read one value.

The swap is purely syntactic. Each site still requests a square, and the value should be the same 58dp-in-pixels as before, so image request sizes stay identical. I'll update every Kotlin caller at once so nothing still calls a method that no longer exists. That includes the comment in SignGiftDialog that names the old getter, but not the one in ItemUIModel that still names getDp58Px. I still need to check whether any Java callers remain. If they do, the property needs a static-accessible getter for them. A build that compiles, plus a check that dp58Px equals the 58dp conversion, pins this down.